The WeChat login callback activity is written against Tencent types and methods with unclear one-letter names (an interface `b_2`, two overloaded `a` methods, response fields `a` and `e`). These do not match the published WeChat Open SDK that the app is meant to use. As a result, the class does not line up with what the SDK expects of a WeChat entry activity.

It should use the standard SDK API while keeping today's behaviour:
- A request closes the activity.
- An auth response with error code 0 stores the returned authorization code in `UILApplication.e` and finishes.
- The other error codes, such as a user refusing authorization, are handled as they are now.

Right now the activity implements `com.tencent.a.b.g.b_2` and overrides two methods both named `a`. The one taking `a_2` is the request callback and just calls `finish()`. The one taking `b_2` is the response callback. It checks whether the response is a `com.tencent.a.b.e.g`, reads the error code from field `a`, and on 0 copies field `e` into `UILApplication.e`. The API object is a static `a_2` built with `com.tencent.a.b.g.c.a(this, UILApplication.b)`, and intents are routed through `wxApi.a(intent, this)` both in `onCreate` and in `handleIntent` from `onNewIntent`. None of these names say what they are, and the meaning of each overload depends only on its parameter type. That is fragile, and it does not match the SDK the rest of the app is moving to.

The pay entry activity and the login screen are being switched to the same names, so I am switching this class too. It will implement `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. It will check for `SendAuth.Resp`, read `errCode` and `code`, declare the field as `IWXAPI`, and create it with `WXAPIFactory.createWXAPI` and `handleIntent`. I will map each old member one-to-one onto its SDK equivalent and leave the switch cases and their handling alone, so behaviour does not drift.

The pay activity uses the three-argument factory and calls `registerApp`. This class uses the two-argument form and does not register. I will keep that as it is, though whether registration happens elsewhere still needs a look. The static `wxApi` may be read from other classes, so its new type has to be checked at those call sites.

A test should do three things:
- Feed a `SendAuth.Resp` with `errCode` 0 and a known `code` into `onResp`, then assert that `UILApplication.e` holds that code and the activity is finishing.
- Check that a -4 response does not set the code.
- Check that `onReq` finishes the activity.